The announcements test that checks a pull-to-refresh marks an announcement as seen is unreliable. Before pulling, it scrolls to load the second page, waits for 13 items and scrolls back, but the tab's own first loads may still be running. A late response can then land after the pull and change the list the test checks. The test should pull only once the screen has settled, so that its assertions about the refreshed list are deterministic.

Right now, after checking the first row, the test scrolls by 3000, waits until the adapter holds 13 items, and scrolls back to position 0 before it marks "ann-101" seen and pulls. That wait only proves the list once reached 13. It does not prove the tab's first loads are done. The tab probably loads when it is created and again when it is shown, so a response can still arrive after the pull. It could put back the unseen marker or change the page count, and the later checks for 10 and then 13 items would fail. The pre-pull scroll also repeats what the test already checks after the pull, so I drop it.

Instead I wait until the app is quiet. I add a helper that records server.requests().size(), sleeps 300 ms, idles the main Looper, and loops until the request count stays the same over one pass and the announcements SwipeRefreshLayout is not refreshing. Checking both matters: a request can be in flight while the indicator is off, and the indicator can linger after the last request. One quiet 300 ms window is a heuristic, but it is bounded by real activity. The comment after the pull now says that page 1 holds 10 items and that page 2 comes with scrolling. Separately, the EventBus is reset between tests, so screens left open by earlier tests stop reacting to events, and that removes one more source of stray activity.